When I tap to preview a ring or vibration on the voice settings screen and then leave the screen right away, the sound and vibration keep going or fire after the screen is gone. Leaving the screen should stop any preview that is still playing.

Right now a preview click starts playback, creates a local Timer and schedules a task 1000 ms later that stops it and calls timer.cancel(). The activity keeps no reference to that Timer. onDestroy only handles the receiver, so if the user backs out inside that second, the timer task runs against a destroyed activity. If the timer never runs, the ring and vibration are never stopped. isPlaying is also written from the timer thread and read on the main thread without volatile.

I'll keep the Timer in a previewTimer field when it is scheduled. In onDestroy I cancel it and null it. If isPlaying is still set, I clear it and call MediaUtil.stopRing() and VibrateUtil.vibrateClose(this). I'll also make isPlaying volatile so both threads see the same value. One edge case remains: the timer task may already be running when we cancel, so stopRing and vibrateClose could run twice. That probably needs a check that both tolerate a repeat call. A test should leave the screen mid-preview and confirm the sound and vibration stop and no late callback fires.